Some user-service requests fail in unclear ways instead of giving a deliberate answer. A password containing a colon should still authenticate over basic auth. Editing a user whose Id does not exist should return a clear error instead of crashing. A request with no credentials at all should get a 401. Tests should lock all three down.

In editUser, when the incoming user has an Id but no password, the code loads the stored user with userDAO.getUserByID and copies its password across. If that Id matches nothing, oldUser is null, and the copy throws a NullPointerException. I will add a null check that returns internalServerError with "Unknown user : " and the Id. I pick a 500 rather than a 404 because the controller already reports bad input that way, for example "BAD JSON". The test sends a fresh ObjectId hex string with only a Login and expects status 500.

The authentication test gets two more cases. First, a request to /ws/logs/checkAllLogsIntegrity with no credentials must return 401. Second, I change tester's password to "p:w", save it, and send basic "tester:p:w". The reply must be "NO_LICENCE", the same answer valid credentials get, not "INVALID_USER". The credential parsing in BasicAuthenticationAction still needs a look. It probably splits the decoded header on every colon, and it should split only on the first one.